The class in `app.cache` that owns the playback service binding is called `CacheManager`. It actually manages the audio player: binding to `AudioPlaybackService`, starting playback, previews and retries. The activity already refers to it as `audioPlayerManager`. The class should be called `AudioPlayerManager` everywhere so the name matches what it does and readers aren't misled into thinking it handles caching.

Right now `PlaybackServiceConnection` in mode 2 casts its `owner` to `CacheManager`. On connect it stores the bound `AudioPlaybackService` in `service`, and on disconnect it sets `service` to null. The class name is the only misleading part. The field on `MainActivity` is already `audioPlayerManager`, and the methods are about playback (`isPlaying`, `playPreview`, `startPlayback`, `playSound`). I'll do a pure rename to `AudioPlayerManager` in the same package, so no behaviour changes. I'm not adding an alias or a deprecated subclass, because casts like the one here and the static `instance` field would then be split across two types.

Every reference has to move in the same step or the build breaks. That covers the import and the two casts here, and the mode comment. It also covers `InstanceHolder`'s double-checked singleton, `BindPlaybackServiceJob`, the Kotlin extension receivers `previewPlayCoroutine` and `bindAndPlayRetry` and their coroutine classes, `MainRunnable`, `MainLongClickListener`, `CachePlaybackTask`, and `PlaybackTest`. I'll leave local variable names like `cacheManager` and the "CacheManager" log tags alone for now. `PlaybackTest` should still confirm that binding sets `service` and that the listener receives play/pause events after the rename.